The settings dialog has no consistent name for the callback that reports when an on/off switch flips. Switch click handlers refer to a listener type and method that do not match what the dialog's other callers use. Every switch in the dialog should report its new checked state through one shared toggle callback, so each screen can react to a toggle the same way and the dialog code holds together.

Today SwitchToggleClickListener stores a SettingsDialog.SettingChangeListener. In onClick it writes the switch's checked state to prefs under its key, then calls onChanged with switchView.isChecked() if the listener is non-null. SwitchListener, the RMSwitch callback, does the same through the same interface. Other parts of the dialog's callback set are being renamed at the same time: ActionCallback becomes ActionListener, and CloseListener becomes OnCloseListener. CursorRowsPredicate also needs to implement the toggle callback. So both switch handlers have to move to SettingsDialog.ToggleListener and call onToggled. I would rather rename the type than keep an alias, because an alias would leave two names for one concept.

The behaviour stays the same. The pref is still written before the listener runs, and a null listener is still skipped. Whoever builds these listeners inside SettingsDialog probably needs updating too. A test should check that a click persists the checked value under the key and then passes that same value to onToggled, and that a null listener causes no crash.